The "contact" bridge that LJWebView exposes to web pages is meant to let a page offer the hotline number. Today its telphone method places the call right away, so a page can start a call without the user confirming it. It also lacks the JavascriptInterface marking that newer Android versions need before JavaScript can call a bridge method at all. Tapping the hotline link on a page should open the dialer with the number filled in, leaving the user to press call. A test should cover this path.

In LJWebView, the inner Contact class has a telphone method. When ConnectionConstant.brhId is null or empty, it starts an ACTION_CALL intent for tel:021-00000000. When brhId equals "1116", it does the same for tel:4000000000. ACTION_CALL dials at once, with no confirmation from the user. The method also has no @JavascriptInterface annotation. On current Android versions, page script probably cannot call it at all, so the bridge is either broken or only ever tested by hand.

I'll switch both branches to ACTION_DIAL. That opens the dialer with the number prefilled and lets the user decide whether to call. I'll also annotate telphone with @JavascriptInterface and update the comment to state that pages can only open the dialer. Any call permission the manifest requests for this path is worth a separate look, but it doesn't affect the bridge.

For the test, I'll start WebViewActivity in Robolectric and register the bridge on the LJWebView found by R.id.web_view using addJavascriptInterface("contact"). Then I'll fetch the object from the shadow WebView by that name and look up telphone by reflection. The test asserts that the annotation is present, so dropping it later fails the test. It then invokes the method and checks that the next started activity carries ACTION_DIAL and the data tel:021-00000000. That number is the empty-brhId branch, which I expect in a fresh test process. I'm assuming the signed-in fixture doesn't set brhId; that still needs checking. The "1116" branch is not covered by this test.